In VersionInfoDialog, the private method that fills the message pane with version info items is named centerOnOwner. It does no centering at all, so callers and readers are misled. The name should describe what the method does, so that the required initStage-then-fill order in show stays clear.

Right now show builds the dialog, calls initStage with APPLICATION_MODAL, then calls centerOnOwner, and then blocks in stage.showAndWait. Despite its name, centerOnOwner loops over info.getItems() and adds titles, texts and links to the content pane. Titles get a spacer above them, except at the top. The name looks like it was reused across several dialogs for unrelated jobs. AboutDialog, SignatureDetailsDialog, PreferencesDialog and the result dialogs all used the same name for filling, loading or returning results. I'm renaming it to fillContent to match the AboutDialog rename and keep the two dialogs consistent.

This is a private rename with a single caller in show, so behavior does not change. The ordering comment in show mentions the method by name, so it needs the same update. Other places that might still refer to the old name in this class need a look. There's nothing new to test. The existing behavior to preserve is that items appear in order and that no spacer appears before a leading title.